In ResumableDownloader, the fourth parameter of downloadResumable is named allowRestart, but it is true only on the recursive call made after a 416, which is exactly when a restart is not allowed. The name says the opposite of what the code does. The ETag check also uses the names savedEtag2 and headerField2, which are unclear. I want these renamed so the names match the behaviour, with no change in behaviour, so the next maintainer is not misled.

Today downloadResumable takes a boolean allowRestart. It discards the saved part and starts over only when the status is 416, the existing length is above zero, and !allowRestart holds. The doc comment says the flag is true only on the recursive call after a 416, so in practice it means "this call is already a restart". The name reads as the reverse, and the condition ends up testing the negation of something called "allow". I am renaming it to restarted. The condition then reads naturally as "416, something saved, and not already restarted". The doc comment gets the same word. I am not inverting the flag's meaning to fit the old name, because that would mean flipping every call site and the recursive call's argument. That is riskier than a rename for no benefit. The parameter's position and type stay the same, so callers compile unchanged. No caller would notice, since Java has no named arguments.

In the 206 branch, the ETag comparison uses savedEtag2 and headerField2. The suffixes suggest a clash that no longer matters here. I am renaming them to savedEtag and serverEtag, which says where each value comes from. I still need to confirm no other local with those names is in scope in the enclosing method. Since nothing changes in behaviour, existing tests should pass as they are. A test worth pinning down is that a 416 with a non-empty part leads to exactly one delete-and-refetch and no second restart. Another is that a differing non-empty ETag deletes both files and throws.